Ids from the generator in DataUtils are built from the last four characters of the phone id plus the current day, hour, minute and second. Two requests within the same second get the same id, so commands or records sent close together can't be told apart. Every call should return a distinct id, keeping the same 8-byte layout, even under bursts or concurrent callers.

Right now generateID copies up to the last four bytes of SDKConfig.TELEPHONE_ID into the first half of the array. It then writes DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND from a fresh Calendar into bytes 4 to 7. The only varying part has one-second resolution, so any two calls in the same second collide. The method is also unsynchronized, so concurrent callers can collide too. I don't want to change the layout, because whatever reads these ids probably expects a day/hour/minute/second tail. Sleeping until the next second would block callers. Replacing a byte with a counter would break that meaning.

So I'll fold the timestamp into one count of seconds from the start of the month, as ((day*24+hour)*60+minute)*60+second. I'll remember the last value I issued in a static field. Each call takes the larger of "now" and last+1, and that is split back into the four bytes with division and modulo, so a carry rolls seconds into minutes, hours and days correctly. The method has to be synchronized so the read-modify-write of that field is atomic. Under a burst the ids run ahead of the real clock, which I accept. A clock stepping backwards is absorbed by the max. A test should call generateID twice in a row and check that the ids differ and the second is later, and that the phone-id prefix is unchanged.